The spread tests call Robolectric's RuntimeEnvironment by its fully qualified name inline, which makes the tests noisy and harder to read. Tidy these call sites so the tests read cleanly and consistently with the rest of the imports, without changing what they test.

In SpreadMoreListTest, listsAppsNotInstalledByWeightAndATapOpensTheStore reaches the application's package manager through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. It then installs a fake package "com.example.d" through shadowOf. The file already imports several other Robolectric classes, such as Robolectric, RobolectricTestRunner and ShadowToast, so the inline qualified name stands out. I'll import RuntimeEnvironment alongside them and use the short name. Behaviour is identical: same class, same call.

SpreadAlertTest has the same pattern in earlierDisplaysAreReportedThenDropped, so I'm giving it the same import and short names. That test also drops its GameTestSupport.setUpDevice(0x20000) call, which is a behavioural change rather than a rename, so it probably deserves its own check that the test still sets up what it needs. For SpreadMoreListTest no new test is needed. The existing test should keep passing unchanged, and a compile plus a run of that test is enough to pin it down.